The notification reply path in NotificationReceiver is hard to read. The list passed to SendMessageRequest is called chatType, but it holds conversation ids. The API client variable carries an unexplained "m" prefix, and the message objects are declared in one place and assigned in another. I want these names to match what the values are, with no change in behaviour. That helps the next person working on sending replies.

In the reply-sending method of NotificationReceiver, a Message and a MessageRequest are declared bare and then assigned a few lines down. Next, the conversation id is taken from channelText by splitting on "single-" or "group-". It goes into an ArrayList named chatType, which is passed with newMsgList into SendMessageRequest. The Retrofit interface is held in mApiInterface, and its sendMultipleMessages call goes to request with "SEND_CHAT". The name chatType is misleading: the list holds no type, only the id that follows the prefix. The "m" prefix usually marks a member field, yet this is a local variable. I'll rename the list to conversationIds and the client to apiInterface, and I'll set up messageData and messageRequest where they are declared. This matches the same apiInterface rename I'm making in CommentReceiver.

All of this is local renaming inside one method, so the split logic, the URL, the bearer header and the "SEND_CHAT" tag stay as they are. I'm leaving the split's edge cases alone: a channel with neither prefix would still fail at index 1, and fixing that belongs in a separate change. After the rename, the only check needed is that it compiles and that a reply sent from a notification still reaches sendMultipleMessages with the same body. A test that captures the SendMessageRequest should confirm the id taken from a "single-" channel and from a "group-" channel.